The database helper's `verifySpare6` is being renamed project-wide to `assertSpare6`. The invoice-entry screen still calls the old name in two places, so it will stop building once the rename lands. It needs to follow the rename so the project compiles and the screen behaves exactly as before.

Today `AddInvoice` calls `database.verifySpare6(getPackageName())` in two places. The first is at the top of `setupAutoComplete`, before it loads `tagerNames` and builds the autocomplete adapter. The second is at the end of the list setup, right after `itemList.setOnTouchListener(touchListener)`. The other screens are switching to `assertSpare6` in the same places: the search watcher, `onResume`, and `SearchItems.setupItemClicks`. This file has to do the same. I keep the argument and the call order unchanged, so nothing runs differently. I could leave a `verifySpare6` alias in the database class that delegates to the new method, which would spare these call sites. I'd rather not: two names for one operation invite drift, and every caller is being touched anyway.

The remaining concern is completeness. Some other file may still call the old name. So after editing I search the whole project for `verifySpare6`. The check is a clean build plus a run through the screen: the tager and item autocomplete lists should still fill from the database, and the item list's touch handling should still work.